ButtonState has its own private mouse handler that duplicates the shared pointer logic in the viewer package. It also reaches into ViewHost for a global counter and a property-change field that are being reorganised. ButtonState should use the shared viewer mouse handler and the central globals, so there is one implementation of press/hover behaviour and the package compiles against the new layout.

Right now the ButtonState constructor registers a ButtonMouseHandler2 on the host. updateHover reads ViewHost.counter, and the selection setter fires through host.changeSupport. The viewer package already has ScrollBarMouseHandler, which does the same job: clear highlight on release, then recompute hover at the release point when the state is active. It is typed to a different state class, so I am retargeting it to ButtonState and dropping the duplicate. That handler lives in another package, so readActive and forwardHover must become public. Otherwise its calls on mouseReleased cannot reach them. I keep these as static accessors rather than making updateHover or the active field public, so the internals stay private.

The shared counter moves to Globals.counter, and the property-change support on ViewHost is now propertyListeners. Other users of ViewHost.counter across the package need the same switch. A test should check that releasing the mouse clears the highlight. It should also check that hover updates only when the state is active, unless Globals.enabled is set.